The auth use-case factories, such as RefreshTokenUseCaseImpl_Factory and its siblings for login, logout and email verification, are typed against a Provider interface from an unclearly named o4 package instead of Dagger's Factory type. They should match Dagger's own conventions for both the class and its dependencies, so the wiring stays consistent and type-checked across the auth module.

Right now RefreshTokenUseCaseImpl_Factory implements o4.Provider for RefreshTokenUseCaseImpl, stores an o4.Provider of AuthRepository, and accepts one in its private constructor and in the static create method. Each get() builds a new use case around whatever the repository provider returns at that moment. The o4 type is unclear and sits outside the Dagger contract, so these factories do not fit with the rest of the generated graph. I want to retype the class, the field, the constructor and create to dagger.internal.Factory, and keep get() and newInstance as they are. Rewriting call sites around the foreign type would leave the mismatch in place.

The same retyping has to happen in every sibling factory in this package, including the Google and Facebook ones that also take a FirebaseTokenManager. Whatever calls create probably passes something of the old type and still needs a look. A test should check that create accepts a Factory and that each get() returns a fresh instance after asking the repository dependency again.